Across the Android code, platform values are written as bare numbers. In this resolver, the URI persist call passes a literal 1, and a comment is needed to say that it means the read-grant flag. The calls should name the framework constants they mean, so readers and reviewers don't have to decode magic numbers.

In UriFileDescriptorResolver, once the size check passes, the code calls contentResolver.takePersistableUriPermission(uri, 1). It then calls hasReadPermission(uri) to confirm that the grant shows up in the persisted list. The 1 only makes sense because of the comment above it, which says flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I want the call to name that constant. That means importing android.content.Intent and cutting the comment down to the part about hasReadPermission. The value passed stays the same, so behavior doesn't change, and the catch path that wraps failures with ResultKt.createFailure is untouched.

The same cleanup is happening elsewhere in the app. Binder transaction codes become IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. SDK checks become Build.VERSION_CODES.R and S. The foreground-service behavior uses Notification.FOREGROUND_SERVICE_IMMEDIATE. A test only needs to pin down that the resolver still requests exactly the read-grant flag and still returns what hasReadPermission reports afterward.